The base view model for screens with a plain title bar exposes its loading-dialog and close actions under single-letter names (j, c, d). Callers across many screens read as cryptic, and the toolbar subclass adds wrapper methods only to give them readable names. The goal is that every screen model uses clear, self-describing names for showing and hiding the loading dialog and for closing the screen.

Today OZPullModel has j() to set loadingEvent true, c() to set it false, and d() to fire closeEvent. backOnClick is bound to this::d. ToolbarViewModel extends it and adds showDialog() and dismissDialog(), which just forward to j() and c(). So the same action has two names depending on which subclass you sit in, and screens such as OzjUploadContext, OZOptionQueueModel and OZConfigProtocol call the letter forms directly. Keeping the wrappers and renaming only the base would leave the duplication. I would rather move the readable names into the base itself: showDialog(), dismissDialog() and finish(). Then I delete the now-redundant overrides in ToolbarViewModel.

Behaviour stays the same. The bodies are untouched, and backOnClick simply points at finish. Every caller of j, c and d has to switch to the new names, including the inner-class calls written as OuterClass.this.c(). I still need a look for any other subclass that already defines a finish() or showDialog() with a different meaning, since those would now override the base methods. A test should confirm that showDialog and dismissDialog post true and false to loadingEvent, and that both the back command and finish fire closeEvent.